On Android 13 and later, the storage permission check in Continue_Act also demands the notification permission. A user who grants media access but declines notifications is treated as lacking storage access. Separately, when opening a link finds no handling activity, the fallback retries the same start call, which fails again. Storage access should depend only on media permissions, and link opening should still offer the user a way to proceed.

Above S_V2, isStoragePermissionGranted reads two media permissions into result and result1, and also reads POST_NOTIFICATIONS into result2. It returns true only if all three are granted, and the doc comment says the same. Notifications have nothing to do with reading media, so a denial there wrongly blocks the storage path. I will remove result2 from the returned condition and update the comment so it lists only the media permissions. The result2 lookup can stay for now, but it is unused, so I should probably clean it up. Whether notifications are still requested elsewhere, and who relies on this method, still needs a look. Below that level, the legacy READ/WRITE_EXTERNAL_STORAGE check stays as it is.

The catch for ActivityNotFoundException calls startActivity(i) with the exact intent that just failed, so it throws again. Wrapping the intent in Intent.createChooser(i, null) gives the fallback a different launch path. AdConfig has the same pattern and needs the same fix. A test should show that on API 33+ the method returns true when both media permissions are granted and notifications are denied, and false when either media permission is denied.